The same integer-keyed dispatching mapper shows up under several different class names across view models, including CaseMapper, LambdaFunction, PairMapper and SequenceMapper. This makes the visits fetch pipeline and its siblings hard to read and maintain. Every call site should use one consistently named function type.

In VisitsFactory the fetched single is built with ViewUtils.toSingle, and a CaseMapper is constructed with case index 19 and the repository. That mapper is wrapped in a ProxyFunction with index 8 and used in the flat-map chain. HomeViewModel builds the same pairing, index 19 over a repository feeding ProxyFunction 8, but there it goes through SequenceMapper. The dashboard uses LambdaFunction and the referral screen uses PairMapper for the same job. These all look like one int-switch function under different names, and that is the inconsistency I want gone. I'm settling on sequences.DispatchFunction as the single type.

Here the change is only the import and the constructor type. The index 19, the repo argument and the ProxyFunction(8, mapper) wrapping stay as they are. The other view models need the same swap. I still need to check that DispatchFunction's case 19 does exactly what CaseMapper's did. A test should assert that fetched visits map to the same result as before.